In the Phone test helper, the check for "is an alert dialog currently on screen" is written out twice: once when tapping a dialog button and once when describing the screen. The two copies can drift apart. There should be one definition of a showing dialog that both places use, with no change in behaviour.

Right now tapDialog and the screen-description code each call ShadowAlertDialog.getLatestAlertDialog() and then test that the result is non-null and isShowing() before using it. The logic is identical but duplicated. If one copy changes, for example to treat a dismissed dialog differently, the tap path and the description path could disagree about whether a dialog exists. That would make test output misleading.

I'll pull the lookup into a small private static helper. It returns the latest dialog only when that dialog is non-null and showing, and null otherwise. Both callers then only need a null check. It can be static because it touches no instance state. A helper that returns the dialog fits better than a boolean predicate, since both callers need the dialog itself to click a button or read its title, message and buttons. Behaviour should not change: tapDialog still prints "no dialog is showing" when nothing qualifies. Existing tests that tap dialogs or compare screen text should pass unchanged, and that is what I'd rely on to confirm it.